The generated binding classes, BottomsheetMatchcenterSquadBinding among them, call ViewDataBinding helpers through single-letter names such as m and g. Those names tell a reader nothing about what runs when a layout is inflated or bound, and they are easy to confuse. The inflate and bind entry points should call descriptively named helpers on ViewDataBinding. Behaviour, signatures and the layouts used must stay exactly the same. This should hold across every binding class so the code is consistent and easy to follow.

In BottomsheetMatchcenterSquadBinding, both inflate overloads delegate to ViewDataBinding.m with the inflater, R.layout.bottomsheet_matchcenter_squad, the root, the attach flag and the component. The deprecated overload passes null and false for root and attach. The deprecated bind(View, Object) delegates to ViewDataBinding.g with the component, view and layout id. I will point these at inflateInternal and bind. The arguments and their order stay identical, and so do the casts to BottomsheetMatchcenterSquadBinding, so the only difference is which name gets resolved.

The same rename is needed in every other binding class that uses the short names, including RowSeriesBinding, RowSquadsImageBinding, RowStatsFilterBinding, FragmentMenBinding, FragmentMoreBinding, ItemRankingsBinding and RowStatsPlayerBinding, plus others I still have to check. Some of them call g without a qualifier and rely on inheritance, and they become unqualified bind calls. Inside a class that also declares static bind(View) and bind(View, Object), an unqualified three-argument bind should still resolve to the inherited ViewDataBinding.bind by arity. I want to confirm that inflateInternal and a static three-argument bind actually exist on ViewDataBinding with compatible signatures. I also need to grep for any remaining callers of m or g so nothing is left dangling. The existing comments about the cast and about a null root still apply unchanged. A test should inflate and bind each affected layout and assert that the returned binding has the expected type and that its root view comes from the same layout as before.